The FavouriteAdapter constructor calls its last boolean parameter "mode". It sits next to another boolean, "recent", and at call sites it is easy to mix the two up. Someone reading the signature should see that this flag turns English mode on, without having to read the body.

FavouriteAdapter's constructor takes two booleans, recent and mode. It stores recent in showRecent and mode in englishMode. The name "mode" gives no hint of what a true value means, and next to another boolean flag the signature is hard to read. I rename the parameter to "english" so that it matches the field it fills. Behaviour stays the same: the assignment and the parameter order do not change, and the hymns list is still kept by reference, as the comment says. I leave the field and the parameter order alone, because changing either would touch every caller and, for the order, risk silently swapping the flags.

Java parameter names are not part of the call signature, so callers need no changes. The same kind of clarifying rename fits HymnViewHolder, where the adapter position is misleadingly called a hymn id, and CategoryAdapter, whose constructor parameters could also have clearer names. No new test is needed beyond the existing build and any adapter tests still passing.